The compact popup menu still builds its entries from the old edit actions: it offers Undo as the bold lead entry and Clear at the bottom. It should instead lead with the Arrange action and use the current cut and remove actions. That way it matches the base context menu and doesn't depend on outdated action classes.

Right now MiniMenu.populate() takes UndoAction.INSTANCE, makes a menu item from it, sets its font to bold, adds it, and then adds a separator. After that it adds CutAction (from the old edit package), PasteAction, PasteInPlaceAction and ClearAction. The shared edit section in BaseMenu is moving to actions2.CutAction and actions.RemoveAction. If the mini menu keeps the old imports, the two menus wire different implementations for what should be the same entries. The mini menu also needs its bold lead item to be ArrangeAction rather than Undo.

The new classes expose a lowercase `instance` field for RemoveAction and ArrangeAction, while CutAction keeps `INSTANCE`, so each reference has to use the matching name. I'll leave the bold styling, the separator and the paste items alone. A test should check that the first item is the bold Arrange entry and that the remaining items come from the new cut and remove actions in the same order. I still need to check whether anything else references the old ClearAction or UndoAction.